When fetching unpaid order info in OrderPayModel, a network or stream failure is only logged. The caller's SocketResultListener hears nothing, so the screen can hang waiting for a result. The listener should be told of the failure through its onError, just as it is for an error response.

Right now fetchUnPayOrderInfo subscribes with a success handler and uses Logger::logError as the error consumer. A response that reaches the success handler but is not successful goes to callBack.onError(response.getMessage()). A thrown error, such as a network failure, goes only to the logger. The listener is never completed in that case, and the method's own Javadoc admits this. The fix is to replace the method reference with a lambda that still logs the throwable and then calls callBack.onError(throwable.getMessage()). I keep the logging, and I reuse the existing onError path rather than adding a new callback, so callers need no change.

One edge case is that throwable.getMessage() can be null, so listeners probably need to cope with a null message. I should check that before I rely on it. The Javadoc needs updating to say that stream errors are now logged and passed to onError. Exceptions from building the parameters still reach the caller directly.

A test should make the stream emit an error and check that onError is called exactly once with that throwable's message. It should also check that the success and error-response paths behave as before.